The game tests each do the base mod's client requests on their own. They build equip, use and mode-change packets and send them through ModNetwork by hand. Some test files also carry private copies of small helpers, such as counting an item in the inventory or reading the last chat message. NidhoggrTest, for example, sends raw CEquipAbilityPacket and CUseAbilityPacket objects from the Ratatoskr client. It also asks Dragons whether an ability is on cooldown. The tests should express these player actions the same way everywhere, in one shared place, so each test reads as what the player does and not as packet plumbing.

Right now NidhoggrTest imports ModNetwork, CEquipAbilityPacket and CUseAbilityPacket. Inside the Ratatoskr client block it builds and sends four packets: it equips RatatoskrBrainPointAbility in slot 0 and FreezeOverAbility in slot 1, then uses slots 0 and 1. For cooldown checks on izuchi, reign and jinhiem it calls Dragons.onCooldown. The same pattern repeats in other tests. Techniques has its own equip, press and lastMessage and sends CFinishCharacterCreatorPacket directly. InventiveTest has private count and lastMessage helpers and sends a mode-change packet by hand. DomBootsTest sends equip and use packets inline.

The cause is plain duplication. Every test that acts as the player has learned the packet classes and their constructors, and some wrote their own small readers of player state. If a packet signature changes in the base mod, every test file breaks separately. The intent, "equip this in slot 0, press slot 0", also gets buried.

I am moving these actions into one shared Play class in net.lanbetec.blitzutility and calling its static methods through static imports. For this file that means equip(slot, id), press(slot) and onCooldown(ability). The helper takes an id and not a RegistryObject because the call sites already have INSTANCE.getId(). Techniques now passes ability.getId() as well. One option was to keep equip and press as instance methods on Techniques or Dragons. But NidhoggrTest has a play object, InventiveTest and DomBootsTest have none, and the actions don't depend on per-test state. A static utility fits all of them. Plain press(slot) also covers the Ratatoskr client case, where there is no per-test play wrapper to call.

There is a name clash. NidhoggrTest already calls play.press(RagnaIzuchiAbility.INSTANCE) on its instance, and now it also statically imports Play.press(int). Java resolves these without trouble, because play.press is a qualified instance call and the static import only applies to unqualified calls. Still, the two names read alike, so the unqualified press(0) stays inside the onClientOf block where it clearly means "send the use request from this client". The packets must still go out from the Ratatoskr client's side. So the calls stay inside game.onClientOf(ratatoskr, ...) and are not moved out. That keeps them going to the right player, as long as Play's helpers send over ModNetwork from whatever client context is current, which I expect but should confirm.

Other things have to change too. Dragons.onCooldown is probably no longer needed once Play.onCooldown exists. I need to check whether anything else still uses it before I remove it. The Play import also has to be added alongside the static imports. Beyond that, Techniques moves character creation onto choose, InventiveTest moves to eat, count, last and switchMode, and DomBootsTest moves to equip and press. Each of these drops its mineminenomi packet imports.

The tests themselves pin down the behaviour. Nothing they assert should change. Izuchi still damages the mob below 30 and goes on cooldown. Reign still leaves the struck health unchanged at 280 ticks, with the check coming again 20 ticks later. Ratatoskr's abilities still fire from its own client, Jinhiem still hurts both mobs below 40, and the piercing list still shows every blow at 1.0 or more with more than four entries. If these pass unchanged, the shared helpers send the same requests the inline packets did.